The per-platform library screen (the login prompt plus the two-tab pager) is written against an unclear base class and unclear members: single-letter lifecycle overrides, raw field pokes into the pager's callback list and the tab mediator, and casts on every binding view. Nobody can tell which lifecycle step each override is, and the teardown is fragile. I want this fragment expressed through the standard AndroidX Fragment, ViewPager2 and TabLayoutMediator APIs, using the project's current names for platforms, bindings and sibling fragments. Its behaviour must stay the same: the login prompt, the saved tab, the teardown order and the resets of the other fragments.

Today the class extends e1.u_2 and overrides A, E, I and z. From what they do, these are probably view teardown, resume, view-created and view creation. The binding is an HttpRequestBuilder whose fields need casts to MaterialButton, ViewPager2, TabLayout and LinearLayout. The teardown reaches into pager.A.b as an ArrayList to drop pageChangeCallback. It then takes apart the ha.l_2 mediator by hand: it unregisters mediator.h from the adapter's observable before nulling h, removes g from the TabLayout's listener list and f from the pager's callback list, then clears e, f, g and the a flag. A ends by setting a0 = true and E begins by setting it, which is unclear, and neither calls a superclass method. The code works, but it is unreadable and tied to internal field layouts.

The fix is to move to the real types. The class extends Fragment and overrides onCreateView, onViewCreated, onResume and onDestroyView, with super calls in place of the a0 assignments. The binding becomes FragmentLibraryPlatformBinding. The mediator becomes TabLayoutMediator, and its manual teardown collapses into detach(), which handles the same observer and both listeners. Page callbacks go through registerOnPageChangeCallback and unregisterOnPageChangeCallback. The login launcher uses registerForActivityResult with StartActivityForResult. Arguments come from requireArguments, preferences from requireContext, children from childFragmentManager.fragments, and the label from getString with a format argument. The tab label strategy becomes a lambda that sets tabs[position].titleRes, instead of a CallbackDispatcher(7, tabs) entry. I'm keeping the view lookups with their "Missing required view with ID" errors, now through ViewBindings.findChildViewById, so a broken layout still fails loudly with the resource name.

I could keep the hand-written mediator teardown against named fields, but detach() already does the same steps, and copying it invites drift. The order in onDestroyView stays the same: unregister the page callback, detach the mediator, clear the adapter, null the binding. Both the callback and the mediator are reached through the binding's views, so this order matters.

Other renames have to land together. LoginPlatform.FB becomes FACEBOOK, and the cookie lookup uses platforms.Platform with CookieUtils.hasSavedSession in place of CookieDomain and hasCookies. In stopOtherFragments the siblings' members get their current names: onLoginResult, hasPendingLogin and onPageReady on the webLoader, observer and loadController, isAdded instead of u(), and the load calls loadSavedPage, loadStoriesPage and startSession. BrowserFragment now clears accountId where it cleared mediaPage. Those members have to exist under exactly these names on the sibling classes, so I still need to check each one when compiling. Both `when` blocks over LoginPlatform must stay exhaustive after the rename.

The edge cases I'm keeping as they are: the saved tab is applied only when the bundle is null, and it is clamped with coerceIn(tabs.indices). The page-change callback is registered after that restore, so restoring does not write the index back. The login button is re-enabled on every refresh, and both it and the container are hidden once a session exists. onResume still re-runs updateLoginButton, so a login finished elsewhere hides the prompt. onViewCreated still throws through requireNotNull if the binding is missing.

A test should pin these down. An out-of-range stored index lands on a valid tab. Restoring with saved state keeps the pager's own position. Restoring does not rewrite the "library_navigation" key. After onDestroyView the pager has no adapter and the tabs no longer follow the pager. The login container's visibility follows the saved-session state on resume. stopOtherFragments skips the fragment passed in and completes a pending login instead of restarting the load.